The background chat service no longer fits the rest of the app. Its public method names and signatures differ from the ones callers are being moved to. The event bus now expects a payload argument on publish. Some server-manager calls it relies on have new names. It also cannot fetch the brief profile of someone who is not a friend, so chats and profile screens have no name or photo for strangers. The service should compile against the current core and expose the operations callers use. It should also fill the unknown-user cache on request, so strangers show up properly.

Right now BackgroundService is a thin façade over serverManager. Almost every public method forwards one call, sometimes with a NetworkUtil.isNetworkAvailable() guard that shows R.string.check_network and returns SaveResult.FAIL when offline. The names are the problem. Callers are probably being rewritten against a different vocabulary: clearUnread instead of removeChat, sendNotice instead of sendTextMessage, syncRoom instead of updateChatStatus, and the safe-chat verbs requestSafeChat, agreeSafeChat, rejectSafeChat and cancelSafeChatRequest for the Type1000, 1001, 1003 and 1004 payloads. Underneath, serverManager now uses handleFriendAddEvent, sendDirectMessage and requestRoomUpdate, and sendRoomAction becomes forwardRoomRequest. EventBus.publish takes a second argument, so the message-list-changed publish passes null.

I keep the bodies and swap the names rather than adding forwarding aliases next to the old ones. Keeping both sets would leave two vocabularies on one class, and any caller I miss would still compile. With a clean rename, the compiler reports every call site. The old sendMessage(ChatMessage) becomes saveMessage, which frees sendMessage for the (jid, msg, extra) form. That form now returns the SaveResult from sendDirectMessage instead of discarding it. sendRoomMessage ends up with two overloads that differ in arity, and Java allows that. I also add small conveniences callers ask for. There is a one-argument syncRoom that passes a null listener and false. acceptSafeChat delegates to agreeSafeChat, requestSavedRooms calls syncRoomData, and disconnect calls stopServer.

The new feature is requestUserInfo. It calls AccountApi2.getBrief(jid) and, on success, writes the account, nickname, sex and photo into UnknownUserCache under the jid. Callers such as the recommend-friend screen already write to that cache, so the cache is the shared place for non-friend data. If getUserBrief() returns null, nothing is cached. On failure the callback does nothing, so a stale or missing entry just stays as it was. The trailing false argument to execute sets the request layer's flag to false rather than leaving it at its default. I should check what it controls before relying on it.

I need to watch for several edge cases. sendChatMessage has the offline guard, but sendToGroup and the three-argument sendMessage call sendDirectMessage with no network check. If an offline send there can fail silently, I should check that. Several renamed methods now carry names that do not obviously describe their bodies. exitRoom returns isRoomJoined, removeMembers calls updateRoomMemberList, and syncMessages calls pauseSync. Some doc comments, like the ones on sendToRoom and syncMessages, do not match what those methods do. Before callers depend on these, I need to confirm each name against what its callers expect. Otherwise a caller could exit a room when it meant to ask whether it has joined one.

Every caller of the old names has to move too: activities, the friend-removal and add-friend event paths, and anything that held the void result of sendTextMessageWithExtra. The new imports for AccountApi2, UnknownUserCache, RequestCallback and UserBriefResponse have to resolve against the current package layout. serverManager has to actually provide sendDirectMessage, handleFriendAddEvent, requestRoomUpdate, forwardRoomRequest and sendChatMessage. That still needs a look.

Tests should pin down a few behaviours. With a stubbed response, requestUserInfo fills UnknownUserCache with the right fields, and it leaves the cache untouched when the brief is null or the request fails. sendChatMessage and sendRoomMessage return SaveResult.FAIL and show the toast when offline, and they return serverManager's result when online. The three-argument sendMessage now returns what sendDirectMessage returns. Each safe-chat method sends its payload type through sendNotice. ISSUE_REMOVE_FRIEND still removes both sessions and sends the Type620Message notice.